The lesson reminder set for a lesson in the following week (for example on a Friday afternoon, pointing at Monday's first lesson) never appears if the app's process has been restarted or the data refreshed in between. When the alarm fires, the reminder cannot find that lesson, so nothing is posted. The scheduled reminder should fire reliably with the right subject, whichever week the lesson falls in.

When no lesson is left this week, the scheduling path downloads the next week's timetable with St.fetchWeek(monday, false), puts it into St.weekCache and picks the earliest lesson from known(). It stores that lesson's start as the target. The firing path reads the target back with scheduledFor(c) and looks through known() for a lesson whose start matches it. The week cache lives only in memory, though. After St.reset() or a fresh process it is empty. So known() probably holds only the current week's lessons, no lesson matches a next-week target, and the reminder is dropped without notice.

The fix is to make the week sure to be present before matching. I'll pull the try/put/catch into a private fetchWeek(LocalDate monday) that returns false on failure, so both paths share it. Scheduling keeps its early return on failure. In the firing path I work out the Monday of the target's local date. I fetch only when target != 0 and that Monday differs from the current week's Monday, because the current week comes from the normal data anyway. The target == 0 fallback (a lesson starting within the window) must not trigger a fetch from an epoch-zero date. If the fetch fails there, I ignore the result. The loop then finds nothing, which is no worse than today. I could instead trust the cache and reschedule, but that would still lose the reminder.

A test should arm the reminder and write next week's first non-off lesson start into the "lessons" prefs as "at". It should then call St.reset(), fire the LESSON broadcast, and assert that exactly one notification is posted, with a title ending in that lesson's subject name.